Resizing a photo to cover a very small box can hang forever. With a wide photo and a target only a few pixels high, the resize never returns. It should always finish and return a bitmap at least as large as the box in both dimensions.

The cover logic in CardUtils grows the photo in 10% steps until it reaches the target. In the wide branch this is `newBmWidth *= 1.1f`, and the height branch does the same with `newBmHeight`. Each step truncates back to int. Once the value is below 10, 10% of it is less than one pixel, so the truncation gives back the same number. The loop condition then never changes and the thread spins forever. A 400×300 photo going into a 20×5 box probably starts the width at a few pixels and gets stuck like this.

I keep the 10% stepping but make each step grow by at least 1 with `Math.max(x + 1, (int)(x * 1.1f))`, in both branches, and update the comment so it says small sizes can overshoot by 1. The companion `scaledHeight` and `scaledWidth` values start at the target size, so they already meet the box in that dimension. The test should run the resize on a daemon thread through a FutureTask with a timeout, so a regression fails instead of hanging the suite. It should then assert that both dimensions cover the box.